In ProdutoServicoApiService, the image download and the offline stock builder both assign a result to a local variable only to return it on the next line. Other classes carry the same pattern. I want these functions to return their expressions directly, with behaviour unchanged, so the code is easier to read and lint stops flagging them.

In the bitmap fetch, when the response and its body are non-null, the code calls response.body() once as a bare statement. It then stores the body in s, decodes s.byteStream() inside a use block into bitmap, and returns bitmap. getEstoqueOffline builds an EstoqueNormalDto typed as EstoqueDto into dto, returns dto, and chains .apply onto it to set __type to null and _type to "Estoque". Neither temporary is used anywhere else. I return the decoded stream straight away and return the constructor call with the apply chained on. The stream is still closed by use. The null check already guards the !!. The declared return type EstoqueDto? still covers the concrete type. The leftover bare response.body() statement is harmless, so I leave it alone.

FormaPagamento.toString, Ticket.idTickets and the ProdutoServicoDao array merge get the same cleanup. Nothing here changes behaviour, so no new tests are needed. A check on getEstoqueOffline's _type and __type values would confirm the chained apply still applies.